In SyncToServer and WriteSTS_Json, the two Boolean switches that decide whether a book's highlights and bookmarks go to the sync service are called flag1 and flag2. The highlight array is called asntJsAry. Readers need the class comment to learn what each one means. I want names that say what they control, with sync behaviour left exactly as it is.

SyncToServer takes a book ID and two Booleans, f1 and f2, and stores them as flag1 and flag2. It passes them on to WriteSTS_Json. There, prepareJson builds the highlight array when flag1 is true and the bookmark array when flag2 is true. The highlight array sits in asntJsAry, a name whose meaning is unclear. The only thing that explains flag1 and flag2 is the class Javadoc. Because the constructor argument order is positional, it is easy to swap the two by mistake. I'll rename them to sendHighlights and sendBookmarks in both classes, including the constructor parameters. I'll also rename asntJsAry to highlightJsAry in prepareJson and dispose. The Javadoc can then name the fields directly.

I'm keeping the boxed Boolean types and the argument order so that callers don't need to change. This means a null flag still fails on unboxing, just as before. A test should check the same things before and after the rename. Enabled sections appear in the JSON, even as an empty array. Disabled sections are left out under "highlightInfo" and "bookmarkInfo". The highlight switch must still gate only highlights.